The article and book list fragments crash with a null pointer when data or loading callbacks arrive after their views are gone, for example after the user leaves the screen mid-load. These late results should be ignored quietly so the app does not crash.

In ArticleFragmentFactory, setArticles builds an ArticleAdapter and hands it to listView. onFirstPageFinish reads refreshLayout.isRefreshing(). onMorePageFinish and onNoMoreData call into listView directly. None of them check whether the view fields are set. These methods are callbacks from asynchronous loading. The fields are probably null before the view is created or after it is torn down, so a late callback dereferences null and crashes. PlaceholderFragment has the same problem in onFirstPageLoaded and onFirstPageFinish.

I would rather guard each entry point than cancel pending loads on view teardown. A guard is local and handles both the early and the late case. Cancelling would mean changes in presenter code that still needs a look. setArticles still stores the articles before it bails out, so the data is kept. Whether something rebinds it later needs checking. Tests should call each callback with null views and expect no exception, and should check that the articles are still stored.